The viewer's "Delete permanently" button removes the shown item from the media store straight away, without the user being asked. On Android 11 and later, media the app does not own should go through the system's delete request, so the user confirms before anything is gone. The collector that already builds that request cannot be used from the viewer today, because the launcher and request types it expects do not match what a Compose screen provides. The viewer's Delete should ask the system first and keep the item until the user agrees. Older Android versions should keep deleting directly.

MediaDeleteCollector already has the right behaviour for deleting a list of URIs. In `emit`, for either `kind`, an empty list does nothing. On SDK 30 or later it calls `MediaStore.createDeleteRequest`, takes the intent sender and hands it to `$launcher.launch`. Below 30 it deletes the files on the background dispatcher through `Launcher.withContext` with a `DeleteUrisCoroutine`. The problem is its types. It implements `e73`, holds a `ResultConsumer`, wraps the sender in a `LoadedImage`, and types the default scheduler as `p32`. Those names are unclear and do not line up with what the viewer has. A composable gets an `ActivityResultLauncher` from `rememberLauncherForActivityResult(StartIntentSenderForResult())`, and that launcher takes an `IntentSenderRequest`. So the viewer currently falls back to `repository.delete`, which removes the item outright.

I could write a new delete path inside the viewer that calls `createDeleteRequest` itself. That would duplicate what the collector already does, including the version split. Instead I am keeping the collector's logic exactly as it is and giving it the real types:
- `FlowCollector` as the interface,
- `ActivityResultLauncher` for the field, the constructor parameter and the local,
- `IntentSenderRequest` for the launched value,
- `CoroutineDispatcher` for the unused `defaultScheduler` locals.

The arguments passed when building the request stay `(intentSender, null, 0, 2)`. It still needs a look whether they match what the real `IntentSenderRequest` constructor expects. The older-SDK branch and the suspended-result handling stay the same.

Beyond this file, the viewer needs to register a `StartIntentSenderForResult` launcher, build the collector with it and emit the single item's URI when Delete is tapped. The result callback can stay empty: the system does the deletion once the user agrees, and the media store change should probably flow back into the timeline on its own. Any other place that constructs `MediaDeleteCollector` with the old launcher type also has to be updated. Its doc comment should say that delete now goes through the collector, while favourite, trash and rename still go through `MediaRepository`.

The existing viewer test expects the item to vanish right after Delete. That no longer holds, because nothing is removed until the user answers. The test should:
- clear a record of requested deletions in the fake media store before tapping Delete,
- wait until the activity shadow's `lastIntentSenderRequest` is set,
- assert that exactly that item's URI was requested,
- assert that the item is still in the store with its original name.

Together these checks pin down that Delete asks the system rather than deleting directly.